Each Robolectric test in the Android app does its own cold-start reset. It clears only the MyGenericApp and MyUser singletons, and each test file repeats the same lines. Other statics, such as utility singletons, the Facebook session and HomeActivity flags, survive from one test to the next. Tests should start from a true fresh-process state, set up the same way everywhere.

Right now UpdateProfileIntermediateTest's @Before uses ReflectionHelpers.setStaticField to null MyGenericApp.genericApp and MyUser.myuser. It has a comment saying the app's singletons outlive Robolectric's per-test application. ShareProfileTest, MainActivityTest, ProfileActivityTest, ProfileFragmentTest and HomeActivityTest.stoppedHome copy those two lines, and ProfileActivityTest also clears HomeActivity.initialized by hand. That fix is incomplete. The BadgePushUtils, VerificationEmailUtils and VersionFirstTimeUtils instances, Session.activeSession, HomeActivity.typePush, SplashActivity.typePush and SchemeActivity.host also live for the whole JVM. A test's result can then depend on which tests ran before it.

I am putting the reset in one shared helper instead of growing each @Before, so a newly found static is cleared in one place. SchemeActivity.host goes back to "" rather than null, which probably matches its initial value; I still need to check that. Each test file drops its now-unused imports. ProfileFragmentTest can reuse stoppedHome instead of building HomeActivity itself. Each test should still pass when run alone or after any other test.